Two tests in the native home test suite repeat the same setup word for word. One is the failed-load-more test and the other is the short-page test. Each logs in, creates twelve type-3 orders, opens the all-orders screen and waits for the first page of ten. Each also tops up the cart's recommendation products until there are more than twenty and the last page of twenty is short. Because the setup is copied, the two tests can drift apart, and the tests themselves are hard to read. The setup should live in one place so both tests share it and read as their assertions. Test behaviour must stay the same.

Right now both aFailedLoadMoreEndsAndTheNextOneLoadsTheMissedPage and loadingMoreStopsAtTheFirstShortPage start with the same four steps. They call login(), add twelve orders through shop.addOrder(uid, 1, 1, 6), start AllOrderActivity with the "type" extra set to "3", and wait until orderList(o, 2) exists and shows 10 rows. Further down, each test runs the same recommendation top-up. It reads the total from getListlike with page=1&limit=1. Then it keeps calling shop.addProduct while total is below 21 or total is a multiple of 20. Both tests then copy that total into a local called all for a later row-count check.

The problem is not a bug in behaviour. The same preconditions are written out twice, and any change to the order fixture or to the paging rule would have to be made twice. In the second test, all is also assigned well after the loop that produced it. That makes the link between the setup and the assertion rows(rv) == 1 + all harder to see.

My plan is to pull each block into a private helper in the test class. The first helper does login, order creation, activity start and the page-1 wait, and returns the AllOrderActivity. The second helper runs the top-up loop and returns the final count. Returning values works better than storing them in fields. The tests capture o and all in lambdas, which needs effectively-final locals, and each test keeps its own clear view of what it set up. I considered moving the setup into a @Before method, but the other tests in the class probably do not want twelve orders or extra products, so per-test helpers fit better. I will also give each helper a short Javadoc stating its postcondition: ten rows shown, or more than 20 items with a short last page.

Ordering is the edge case that needs care. In the failed-load test, the recommendation top-up currently runs after the order load-more checks and before IS_LOGIN is set to false. In the short-page test, it runs after the "no more orders" assertion and before logout. The helper calls have to stay at those same points. The like string is still used for replyOnce in the first test, so it remains a local there even though the helper builds its own URL. In the second test, all now comes directly from the helper call at the point where the top-up happens. It is still effectively final, so the lambda keeps compiling.

No code outside this test class has to change. The helpers only call existing members: login, shop, start, waitFor, orderList, rows and backend. They throw IOException because backend and the shop calls already do, and both callers already declare it.

Nothing new needs testing here. The check is that both tests behave exactly as before. Page 1 should still show 10 orders and load-more should reach 12. The cart's first page should show 21 rows, counted as the header plus twenty items, and the second page should show 1 + all. The failed-load test should still end and then load the missed page.